SwarmScreen has no user interface inside the client. Its settings can only be changed by editing its properties file, and there is no way to see what it is doing. Examples are the current random-to-user connection ratio and whether the plug-in is enabled. Users need a view in the SWT client's main window. It should show that status and let them toggle the plug-in, edit the torrent list URLs and adjust the ratio. Changes should take effect and be saved right away.

Today `initialize` stores the plugin interface, sets up the logger, integrates the message bundle, and schedules the `ConnectionProfiler` and `TorrentFetcher` timers. Nothing registers with the host's UI manager, so the plug-in has no presence in the client window. The view itself belongs in its own class in a `ui` package, say `SSView`, built from the `PluginInterface`. It reads from `SSConfiguration` and `ConnectionProfiler`. `Main` only has to hook it in.

The hook is a `UIManagerListener` on `pi.getUIManager()`. UIs can attach after `initialize` returns, and possibly more than once, so a listener is better than trying to grab a UI instance at startup. On `UIAttached` I check for `UISWTInstance` and call `addView(UISWTInstance.VIEW_MAIN, SSView.VIEWID, new SSView(pi))`. Non-SWT UIs are skipped. `UIDetached` needs nothing for now. The anonymous class captures `pi`, so the parameter becomes `final`.

A test should attach a `UISWTInstance` to a test host. It should walk the shell's controls and check these things:
- the ratio label reads "[unknown]" before any peers are profiled, and shows the formatted ratio after a profiler run
- turning off the enable checkbox disables the URL field, scale and other text field, and persists `enabled=false` to the properties file
- turning it back on re-enables the URL field and scale

The label refresh runs on a timer, so the test must pump the event loop between checks.